Several activities and fragments still carry redundant casts. Examples are `(Context) mContext` passed to `Glide.with`, `(View)` around `LayoutInflater.inflate`, and a list element cast to its own declared type. These add noise and lint warnings. Remove them without changing any loading or caching behaviour.

In StudyGiftCodeActivity, the success path, the fallback path and onError each call `Glide.with((Context) mContext)` before `asBitmap().load(code).skipMemoryCache(true)`. The same cast appears in LimitDiscountActivity, VipCenterActivity and LabourCourseActivity. The cast probably does nothing, because mContext is most likely already typed as a Context or a subtype in BaseActivity, which I should confirm. If it is a more specific type such as an Activity, dropping the cast would pick a different `Glide.with` overload with a different lifecycle scope, so I will check the declared type before editing. I will leave the rest of each chain alone, including the skipMemoryCache choice and the error drawables.

The same cleanup covers the `(View)` cast on `LayoutInflater.from(mContext).inflate(...)` in DiscussDetailFragment and the `(LabourCatalogBean)` cast on `courseLabelList.get(i)`, assuming the list is generically typed. Other files probably need the same sweep. After that, any `Context` import left unused should go. There is no behaviour to test. The check is that every touched file still compiles and the code images still load as before.